The monster cultivation tests pin down only part of the tier table, so a wrong value for an untested tier would pass unnoticed. The spawn-chance check only confirms that the sixth chance slot produces tier 6. The per-tier stat check only looks at max health, attack damage and health on a zombie, ignoring attack speed, armor, armor toughness and knockback resistance. The water effect check skips tiers 6 and 7. I want every tier's spawn chance, all six raised attributes and the water effect amplifier for each tier from 4 to 9 asserted, so regressions in any tier are caught.

The spawn-chance part of the test sets `chances(0, 0, 0, 0, 0, 10000)` and asserts that a fresh zombie ends up with `xiuwei` 6. That proves one slot maps to one tier, but says nothing about the other slots. An off-by-one or a swapped entry for any other tier would go unnoticed. The mapping the loop assumes generalises that one call: the position of the 10000 in the arguments, counted from one, is the tier that comes out.

I replace the single call with a loop over tiers 2 to 9. Each pass builds an array of length `tier`, puts 10000 in the last slot, passes it to `chances` and asserts the spawned zombie's `xiuwei` equals the tier. The message names the `monsterXianLV` entry, so a failure points straight at the slot that is wrong. Building an array whose length matches the tier keeps it in the same shape as the original call. Tier 1 stays out of this loop. Whether its chance is covered somewhere else is something I still need to check. The following `chances()` call with no arguments and the untouched zombie check remain as they are.

The attribute test loops over tiers 1 to 9 with `zombieOfTier`. It checks the display title, base max health, base attack damage and current health. The tier bonus also raises attack speed, armor, armor toughness and knockback resistance, and none of those are asserted. A zombie is probably not a good subject for them, because it may lack some of these attributes. So I switch to a `Player` named "Steve" with `xiuwei` set to the tier and tick it, since a player carries all six.

The expected values follow from the existing `health` and `others` tables. Max health is 20 plus the health bonus. Attack damage is 1 plus the other bonus, attack speed is 4 plus the other bonus, and armor, toughness and knockback resistance are each exactly the other bonus. I compare all six in one `List.of` so a failure shows the whole row at once. The title check becomes "Steve·" plus the title. The health check keeps `Math.min(1024, …)`, because the top tiers push max health past the attribute range. The later checks on `zombieOfTier(12.5)` stay unchanged.

The water test currently loops over tiers 4, 5, 8 and 9, with the amplifier hard-coded as 2 for tier 5 and 9 otherwise. That formula is simply wrong for tiers 6 and 7, which is probably why they were skipped. I loop over every tier from 4 to 9 and read the amplifier from a table indexed by tier: 0 for tiers 1 to 4, then 2, 5, 7, 9, 9. The table is clearer than a chain of conditions. Tier 4 still falls on the unprotected branch, so its zero entry is never used as an amplifier. The variable is renamed to `amplifier` so it no longer clashes with the table name. The fire, freeze and fall assertions, and fire resistance at 0, are kept for the protected tiers.

Between them, these tests should pin down the slot-to-tier mapping for tiers 2 to 9, every raised attribute per tier, and the exact water amplifier for tiers 5 to 9. They should also confirm that tier 4 receives no fire or water effects. This is a test-only change, so there is nothing else to update, though `List` and `Player` need to be imported if they are not already.